On Android 13 and later, if the user has denied notification permission once and the system says a rationale should be shown, the notification permission check does nothing. The screen never moves on and the user is stuck. In that case the flow should continue to the next screen.

Right now checkNotificationPermission only acts in two places. If the SDK is 33 or higher and POST_NOTIFICATIONS is not granted (checkSelfPermission not equal to 0), it launches permissionLauncher, but only when shouldShowRequestPermissionRationale returns false. Otherwise, meaning below 33 or already granted, it calls navigateNext. That leaves a dead branch. When a rationale is wanted, nothing is launched and nothing navigates, so the user is stranded on the screen. Notifications are optional, so blocking progress here is wrong.

I'm adding an else branch that calls navigateNext when the rationale check is true, and I'm updating the comment to match. I could show a rationale dialog instead, but the code has no such UI, and skipping straight ahead matches how the granted path behaves. The launcher callback probably handles navigation after a normal request, but I'll confirm that. A test should check that on API 33+, with permission denied and the rationale returning true, navigateNext is called and the launcher is not.